The Moshi adapters in the repository service package, including the timeline response adapter, call null-check, empty-set and JSON-error helpers from packages that are not part of the Kotlin runtime or Moshi. Some sibling adapters use helper names that are unclear, such as short single-letter methods. Because of this, the package is hard to build against the real dependencies and hard to read. Every adapter should use the standard Kotlin runtime and Moshi helpers instead. Parsing behaviour and error messages must stay as they are, so the adapters compile and read like ordinary Moshi adapters.

The timeline response adapter uses three helpers. `NullChecks` checks the `moshi`, `reader` and `writer` parameters and several intermediate values. `Sets.emptySet()` supplies the annotation set for the list adapter. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` build the `JsonDataException`s. These imports come from top-level packages (`checks`, `collections`, `jsonutil`) that are neither Kotlin nor Moshi. I still need to check whether anything in the project actually provides them. The brands and outlets adapters have the same issue in a less readable form: `ch.r_2.g`/`.f`, `rg.t0_2.e()`, `td.a_2.w`/`.o`. The outlets adapter also uses `Types.j`, `reader.b()` and `reader.g()`. So this is not specific to one file. It is a pattern across the package.

From how each helper is called, I can map them one to one. The parameter check becomes `Intrinsics.checkNotNullParameter`. The expression-value check becomes `Intrinsics.checkNotNullExpressionValue`. The empty set becomes `SetsKt.emptySet()`. The two error builders become Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The argument lists already match these signatures: a name plus message string, and property name, JSON name and reader. So the call sites change only in the class they name. The message strings passed to the checks stay as they are, including the `\u2026` ellipsis text.

Another option the code suggests is to keep the current call sites and add small local classes under those package names. I don't want to do that. It would duplicate library behaviour, and the error text would drift from what Moshi's other adapters produce. It would also leave the unclear short names in the sibling files with no clear meaning. Using Kotlin's `Intrinsics` and Moshi's `Util` makes these adapters look like standard ones and ties their error messages to Moshi itself. I still need to confirm two things: that kotlin-stdlib is on the compile classpath of this module, and that the Moshi version in use exposes `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` returning `JsonDataException`.

Parsing behaviour must not change. In `fromJson`, a `_data` that is present but null fails immediately through the unexpected-null path. This only happens when `index == 0` and the list adapter returns null. An absent key only fails after the loop, through the missing-property path. An empty array is accepted and yields an empty list. The `toString` output and its `checkNotNullExpressionValue` stay in place. Since I'm only swapping which class each call goes through, none of this control flow moves.

Beyond this file, the same substitution has to be applied to the timeline-data adapter, the brands adapter, the outlets adapter, and probably the other adapters in the package. In the outlets adapter, the unclear reader and `Types` method names also need their real names: `newParameterizedType`, `beginObject`, `hasNext` and so on. When that's done, I'll search the package for any remaining imports of `checks`, `collections`, `jsonutil`, `ch`, `rg` and `td` to make sure nothing is left behind.

A test should pin down the observable contract. Parsing `{"_data":[]}` gives a `TimelineResponse` with an empty list. Parsing `{"_data":null}` throws `JsonDataException`, and so does `{}`. The two messages should differ, unexpected-null versus missing-property, and both should name `data_` and `_data`. A round trip through `toJson` and `fromJson` of a populated list should be stable. The adapter's `toString` should contain `TimelineResponse` and end with `)`. The brands and outlets adapters should get equivalent tests, so the whole package is covered once the helpers are swapped.